The vaccination-scheme screen ("staff.vacunacion-esquemas") does not hold together when it recomposes. The protocol form, each step's editor row and the step progress bar are restarted through lambda blocks that look up these composables under names this class does not provide. The repeat and optional controls on a step are drawn through helpers with unclear names that take the raw callbacks. Staff need to open a protocol, edit its steps, toggle repeat and optional, and move back and forward through the form, and every redraw must come back to the same composable with the same arguments.

Today the step editor draws its repeat selector through vx.l and its optional switch through vx.F. Each gets a cached fv1 callback, a dw3 of kind 3 or 4 stored with composer.M and composer.h0. When the editor's scope survives, it sets scope.d to a p25 of kind 23. The protocol screen builds its content for fz2.j from a p25 of kind 22. Those blocks are where recomposition re-enters. The other pieces I am wiring up, such as the inventory lot form and the report source step, already go through ComposableLambda3 and ComposeLambda4 by kind, so the protocol screen should build its restart and content blocks the same way.

ComposableLambda3 and ComposableBlock call back into this class by three names. ComposableBlock uses one for StepProgressBar, and ComposableLambda3 uses one for ProtocolEditContent (kind 22) and one for ProtocolStepEditor (kind 23). It passes a plain Composer, while the real composables take cw1. The obvious alternative is to rename the composables themselves, but other call sites reach them by their current names, so renaming would only move the breakage. Instead I add thin public static forwarders at the end of the class. Each one casts the composer to cw1 and passes every argument through untouched, including the changed bits, so skip and restart behaviour stays identical. StaffScreenComposables, StaffUiHelpers and LazyFactory get the same kind of forwarder for their own restart blocks.

For the two controls, I switch to StaffScreenComposables.renderOptionGroup and renderStatusMessage. The callbacks they take are of a different type, so I wrap the cached fv1 in LambdaViews.callback. The caching itself stays as it is: the dw3 is still remembered only when onChange or step changes. The only difference is that the wrapper is created at the call. The flags stay 384 for repeat and 0 for optional.

There are a few edge cases. The kind-22 content receives protocol, current, state and editing, so its dispatch has to hand ProtocolEditContent a Task for onBack and a ValueCallback for onSave. The new helper classes suggest onBack clears the selection and the list-open action sets it, but how ComposableLambda3 maps its captured values still needs a look. Inside the stepper, back on step 0 calls onBack and otherwise decrements, and primary on step 1 saves and otherwise advances. The step index starts at 0 and the expanded card starts at -1. The number fields keep blank text as no number and mark a non-blank non-integer as an error; r3 then reports the error set to onErrorsChange.

A test should check that a kind-23 restart reaches ProtocolStepEditor with the same step, products and callbacks. It should check that toggling optional or choosing a repeat option calls onChange with an updated step. Finally, it should confirm that back on the first step leaves the editor while primary on the second step hands the edited protocol to onSave.